In the advance search, picking the "Up to 7" total-floors option should show every property in a building of seven floors or fewer. Today it finds only buildings with exactly seven floors, or at least leaves out lower ones, so a property in a three-floor building is missed. Users who pick an "up to" limit expect an upper bound, not an exact match, and missing listings quietly hurts their search. The results screen should list both lower and seven-floor buildings.

The total-floors spinner in AdvanceSearch (sp_total_floors) offers "Up to 7" at position 1. Going by the task, the filter built from that choice probably compares total_floor with the value for equality, or maps the label to a single number. That is why a property with total_floor 3 drops out. The fix belongs wherever the search criteria are turned into a query on the properties table, probably in DBHelper or in AdvanceSearchResult. I still need to check which one builds the WHERE clause. The intended semantics are "total_floor <= 7". Other "up to" options, if the spinner has them, should get the same upper-bound treatment and not keep exact matching.

One edge case matters. total_floor may be stored as text. If so, a string comparison would put "10" before "7", so the comparison has to be numeric, for example through a cast. Rows with no total_floor should not match an "up to" limit by accident.

For the test, I reuse the existing fixture in AdvanceSearchTest, which has localities "Match" and "Other type". I set their total_floor to 3 and 7 directly through DBHelper's writable database. Then I select position 1, click bt_search_properties, and open AdvanceSearchResult with the started intent. The test should assert that both "Match" and "Other type" appear, in that order, which pins the inclusive bound and the lower building together. The remaining filters must still match both rows for the order to be meaningful.